The voice search handler in PlaceLookup no longer matches the map view model and UI state. It uses old names for the intent field, the state flags, the apply call and the error phase. Nearby voice queries should wait for a location fix, other queries should apply right away, and failures should reach the voice error display.

Right now a successful parse checks `intent.type == "nearby"`, sets `radiusChoiceVisible` and otherwise calls `applyResponse`. A failure writes `VoicePhase.ERROR` and `voicePhaseError`. The view model now reads `intent.scope`, exposes `applyVoiceResult(response, transcript, UserPoint?, radius)` and uses a typed `ExploreUiState`. The screen starts `RequestLocationPermission` when `state.voiceNeedsLocation` changes and shows its summary based on `VoiceState`. With the old names, the nearby branch never starts that permission and location flow. I will switch the handler to `scope`, `voiceNeedsLocation`, `applyVoiceResult`, `VoiceState.ERROR` and `voiceError`.

Nearby still has to be deferred instead of applied at once. `applyVoiceResult` leaves the state unresolved when the scope is nearby and there is no current location, and this handler only has null to pass. So I keep `pendingResponse` and `transcriptText`, and `locationUpdater` probably resumes from them. The stale `requestId != sessionId` guards stay in both branches. The nearby comment still talks about picking a radius, so that wording needs a look. Tests should cover four cases. A nearby result sets the pending response, the transcript and `voiceNeedsLocation` without applying anything. Other scopes apply with `radiusMeters`. A failure sets ERROR with its cause. Stale sessions change nothing.